The chart setup in the stock cost analysis screen, and in the other stock chart screens, calls chart-library methods through one-letter names such as `g`, `b`, `a`, `d`, `e`, `l` and `f`. Nobody can tell what a line does without tracing overloads by argument type. The same name means different things on different objects, and sometimes on the same object. The code should use the chart library's ordinary named setters so each call says what it configures. Every chart must look and behave exactly as it does now.

Right now the cost chart is set up with calls like `xAxis.g(true)`, `xAxis.b(true)`, `xAxis.a(true)`, `xAxis.d(0f)` and `xAxis.e(color)`. The refresh path builds three `LimitLine`s with `a(0.5f)`, `l(10f)`, `e(redColor)` and `a(redColor)`. It ends with `xAxis.f(items.size() + 10)`, `xAxis.f(true)`, `set1.b(colors)`, `set1.b(false)`, `data.a(1f)` and, in the marker, `e.l()`. The charts work, but every line depends on overload resolution to mean something. On `LimitLine`, `a` with a float is the line width and `a` with an int is the line colour. On `XAxis`, `f` with a number is the axis maximum and `f` with a boolean makes limit lines draw behind the data.

The problem is readability and maintainability, not behaviour. The plan is to map each call to the library's named method by receiver type and argument type, and change nothing else. `g(false)` on Description, Legend and the axes becomes `setEnabled`. `b(bool)` and `a(bool)` on an axis are grid lines and axis line. `d(float)` is axis minimum and `e(int)` on an axis is text colour. `a(formatter)` on the right axis is the value formatter, and `b(1000)` on the chart is `animateX`. On the data set, `a(colors)` is colours, `b(colors)` is value text colours and `b(false)` is draw values. On `BarData`, `a(1f)` is bar width. `e.l()` on an Entry is `getX()`.

I could wrap these in small local helpers, but that adds yet another name between the reader and the library. The library's own setter names are what anyone reading chart code expects. So I call them directly.

The edge cases are where one name maps to two methods. I have to check argument types one call at a time, not rename by pattern. In the limit-line blocks the avg mark sets text colour before line colour and the other two the reverse. Both stay the same. The x-axis minimum is set to 0 in setup and then to -10 when rendering, and the later call still wins, so the -10 to size+10 padding comment stays true. `limitLinesAdded` must keep guarding `addLimitLine` so repeated 10-second refreshes don't stack duplicate lines. In the marker, `(int) e.getX()` keeps indexing `items` exactly as before.

The other chart screens need the same treatment, and there the overloads are even easier to confuse. In the main-force helper, `c(1f)` is granularity while `c(3)` is label count, and on another x-axis `c(false)` is center-axis-labels. `d(false)` on a Y axis hides labels while `d(0f)` elsewhere is the axis minimum. `k`/`q` are the zero line and its width, and `m(-60f)` is label rotation. `c(1000)` on a chart is `animateY`, distinct from this file's `animateX`. `entry.c()` on a BarEntry is `getY()`. There are further files with the same pattern, and each one needs the same per-type checking.

A test should confirm that nothing visible changed. After setup, the cost chart's description and legend should be disabled and the left axis disabled. After a render, the x-axis should run from -10 to size+10 with exactly three limit lines, still three after a second render. Bar width should be 1 with values hidden, and the marker should resolve an entry's x to the matching item's cost. For the capital-flow and hot charts, the right axis should be disabled and the bar width and formatter values should be as before.